The service picker bottom sheet's generated binding no longer matches the rest of the screen. The base binding and the selection binding now type the sheet's header include as `RecordChoiceMainBinding` and the footer as `SelectServiceBottomSheetBinding`. The new fragment that hosts the sheet sets the view model on the sheet and on both includes, and reads the header's service list. The concrete binding still uses the old header type and old view model and callback names, so the sheet cannot be built. It needs to line up so the sheet can show, react to record state, and forward taps.

Today the concrete `SelectServiceBottomBinding2` passes `bindings[5]` to its parent as a `SelectServiceHeaderBinding`. The parent constructor now expects a `RecordChoiceMainBinding` in that position, so that cast has to change. The same stale type appears in the include listener `onChangeServiceHeader` and in the `case 2` branch of the field-change switch. I'll switch all three together. The flag that branch sets, 0x4 for a header change on field id 0, stays as it is.

The record-state observable is the other mismatch. `onFieldChange` casts slot 0 to `dd.i`, a name whose meaning is unclear. Yet `executeBindings` already declares `viewModelRecordState` as a `StateFlow` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` under local field id 0. The listener should therefore accept a `StateFlow` too, which keeps registration and change handling agreeing on the type. I'm also reading the flow through `viewModel.getRecordState()` instead of a field. The view model probably exposes it as a property with a getter, and the new fragment's use of `viewModel.gnbState` fits that style. The comment on that registration stays true: it runs before the value is read, so later emissions mark bit 0x1 through `onFieldChange`.

For the stored view model, `setViewModel` currently writes `mViewModel`. I'm moving to a field named `viewModel`, in line with the neighbouring `MainActivityBinding`, which now stores `viewModel` and `activity` without the `m` prefix. One trap: `executeBindings` and the click callback each declare a local called `viewModel`. A bare `viewModel = viewModel` would read the local, so both sites must read `this.viewModel` explicitly. The 0x8 dirty bit set in `setViewModel` and the 0x19 mask in `executeBindings` stay the same.

The callback method becomes `onIndexSelected`. It carries `@Override`, so its name must match the callback interface this class implements. The old `_internalCallbackOnIndexSelected` would fail to compile, since `@Override` rejects a method that overrides nothing. Its body still switches on `sourceId` and reads the stored view model.

The constructor already calls `setTag(null)` on `headerImage`. I want this class to hold the charm button (drawn as a circle at the top of the sheet) directly, so I'm adding a private final `View` field assigned from `bindings[7]` right after the super call, before the tags are cleared. I'm typing it as a plain `View` because nothing here needs more than tagging. Another option is to lean on a parent field. That would tie this class to the parent's member list, which is changing in the same pass, and I still need to check whether a same-named parent member ends up shadowed. Index 7 falls within the 15 slots the constructor comment describes.

Other code has to move with this: the parent constructor and its `serviceHeader`/`serviceFooter` types, `SelectServiceBinding` now extending `RecordChoiceMainBinding`, and the fragment calling `setViewModel` on both includes. I still need to check that the layout's id mapping really puts the header image at index 7 and the header include at 5.

A test should pin down several things:
- With a null view model, `executeBindings` registers a null flow without crashing.
- After `setViewModel`, an emission on `getRecordState()` marks the binding dirty through field id 0, while other field ids are ignored.
- A header include change sets 0x4.
- `onIndexSelected` reaches the view model for each source id.